Several database actions across the app's activities fail when triggered. Each runs a statement with a single `name = ?` placeholder but passes two values to bind. The SQLite layer probably rejects the extra argument and throws, so the DELETE or SELECT never runs and the click handler errors out.

Every such call should pass exactly as many arguments as its statement has placeholders. Each action should then run against the first name it was given. This matters because these handlers currently break whenever a user taps them, across many screens.

In this activity, several click handlers follow the same pattern. Each opens a `SQLiteOpenHelper`, gets a writable database, calls `execSQL` inside a try, and closes the database and helper in the finally block. The SQL always has one `?` in `WHERE name = ?`, but the bind array always holds two strings, for example `"sxufgqvgsctgljacbwr"` and `"jzudofgfrvddwoc"` for the `wdirckilylvyqzbd` delete. The same mismatch appears in other activities too: `NavigationActivity`, `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity`, and the `MenuActivity` blocks. The bug is a repeated pattern rather than a one-off.

The cause is a plain count mismatch. Android's bind step checks the argument array against the statement's parameter count, and more arguments than placeholders is probably rejected with an exception before anything runs. The finally blocks still close the database and helper, so nothing leaks. The action itself just never happens, and the exception propagates out of the handler.

There are two ways to reconcile the counts. One is to widen each statement, for example to `name = ? OR name = ?` or an `IN (?, ?)`, and keep both values. The other is to drop the second value. I am dropping the second value. Nothing in the surrounding code treats the second string as meaningful. One comment says the placeholder is matched against `name` in the table built by `onCreate`, which describes a single value. Widening the SQL would change what each DELETE removes, and that is a behaviour decision I have no basis for. Keeping the first element keeps the statement text, table name, database name and helper lifecycle exactly as they are. In `NavigationActivity` the table name is injected with `String.format`. Only the bind array changes there too, and the formatted SQL stays untouched.

There are a few edge cases to keep in mind. Some handlers open two helpers in sequence, like `db2`/`helper2` here and `dbHelper2`/`dbHelper3` elsewhere. Each call needs its own array fixed, not just the first one in the method. Several calls pass a SELECT to `execSQL`. That is a separate concern from the argument count, and I am leaving the statement text alone here; it still needs its own look. Other files in the project probably contain the same two-argument pattern, so I will search for every `execSQL` with a single-placeholder statement and a two-element array rather than trusting the ones I have already found.

A test should open each handler's database, seed rows under both the first and second name, and trigger the action. It should pin three things. First, no exception escapes. Second, for DELETE statements, rows matching the first name are gone and rows matching the second name remain. Third, the database and helper are closed afterwards. A broader check that scans source for `execSQL` calls whose `?` count differs from their array length would stop this mismatch from returning.